The shared number-sanitizing helper in the common util package has a long, redundant name that reads awkwardly at call sites such as the wave progress animation. It should have a shorter, clearer name everywhere it is used, with no change in behaviour.

In `waveProgressAsState`, a `LaunchedEffect` keyed on `target` checks whether `animatable.value` differs from `target`. If it does, it calls `animateTo` with `target.sanitizeNumberIfInvalid()` over a linear tween of `durationMillis`. The helper probably swaps NaN or infinite floats for a usable value so the animation never receives a bad target. The "Number" in its name adds nothing, because the receiver type already says it is a number. That makes call sites wordy and breaks consistency with the rest of the util package.

I'm only renaming, not keeping a deprecated alias. A thin alias would leave two names for the same thing. The definition and every caller in other files have to move together, so I still need to search the whole project for remaining uses of the old name, including any tests of the helper. The existing tests should keep passing unchanged apart from the new name. The point to pin down is that invalid inputs still come out sanitized and valid ones pass through untouched.